In the reward video show path, the local variables that track the daily show limit have misleading names. The SharedPreferences key is called `newOpenId`, but it is not an open id. It is a per-day, per-param counter key. The stored value is called `showTime`, but it is a count, not a time. Next to `mOpenId` and `lastShowTimeMillis`, this is easy to misread. The names should describe what the values really are, and behaviour should stay the same.

In `showRewardAd`, the code builds a string from `WdUtils.getCurrentDay()`, the literal "_reward_video_" and `mParam`. It reads an int from the "wd_share" prefs under that string, defaulting to 0. It refuses to show when that value is at or above `mAdBean.getShowLimit()`, unless the limit is -1. After acceptance, it writes the value plus one back under the same key. The string is stored as `newOpenId`, which suggests a relation to `mOpenId`. The log line right below it prints `mOpenId`, which makes the mix-up worse. The count is stored as `showTime`, and a few lines earlier there are real time values (`currentTimeMillis`, `lastShowTimeMillis`). I'll rename them to `key` and `showCount`. This matches what the existing comment already says about the key holding the day and resetting the count each day. Related files are getting similar clarity renames of callback parameters to `errorCode`/`error`.

This is a pure rename. The key's string value, the prefs file name, the comparison, the -1 "unlimited" rule, the failure message and the increment-before-load behaviour all stay exactly as they are. Stored counts therefore carry over across the update. I have to update every use: the read, the limit check and its log message, and the write after acceptance. I'm not touching the log that prints `mOpenId`. No new test is needed beyond the existing behaviour. A check that the count still increments under the same day/param key and blocks at the limit would confirm nothing shifted.